The user table keeps each account password exactly as it was typed, so anyone who reads the database sees it. Passwords should be kept only in a derived form that does not contain them, while sign-in, password checks and password changes keep working as before.

Right now DbHelper writes the raw password into COLUMN_PASS in addUser. getUser, getUserData and CheckPass find a user by comparing that column to the typed password inside the SQL WHERE clause. I want to keep that query shape, so the stored form has to be deterministic: the same password must always give the same string, which the lookups can bind in place of the plain text. A random salt per row would mean loading the row first and comparing in Java, and that would change every caller. Instead I use one helper. It runs PBKDF2WithHmacSHA1 with a fixed salt built from DB_NAME plus USER_TABLE, 10000 iterations and a 256-bit key, then encodes the result as Base64 with NO_WRAP so no newline ends up in the column. A GeneralSecurityException turns into an IllegalStateException.

Every place that writes or compares the password must go through this helper. That means addUser, getUser, getUserData and CheckPass, and updatePassword probably needs the same treatment, which I still have to check. The test should add a user and then read the raw column to confirm "secret" does not appear in it. It should check that getUser accepts the right password and rejects a case change. It should also check that after updatePassword, CheckPass accepts the new password and rejects the old one.